Several identifiers in the bird-flight game are unclear pinyin or filler words: wudi and wudiTime for the invincibility state, yun_x and yun_y for the cloud positions, www and jiaozhengx. Newcomers cannot tell what they mean. They should be renamed to descriptive English names without changing behaviour.

In drawMap, the background is filled white. When MIDlet1.displayable.wudi is set it is filled 0xffe7ce instead. Three clouds are then drawn from run[0] at coordinates taken from yun_x and yun_y. The code itself hints at the right names. The comments in Actor call the state 无敌 (invincibility), and the loop draws the clouds. So I rename the arrays to cloudX and cloudY, and I rename the flag to invincible. Only the names change here: the values, the colours and the loop bound of 3 stay the same.

The flag and its timer live on MyCanvas, so renaming them means updating every reader and writer. Prop sets the flag and the 200-tick timer. Actor checks the flag for collisions, counts the timer down and clears the flag. GameTest reads and sets these fields by string name through reflection. Those string names must change too, or the tests fail at runtime and not at compile time. The tests that make the bird invincible and wait for the invincibility to end should keep passing.